My collection crashes once R.raw holds more resources than rawName has labels, for example after videos, GIFs or animations are bundled. getRingtone should list the labelled ringtones and leave out the extra raw fields, without throwing, so the screen still opens.

getRingtone reads every public field of R.raw through reflection and builds a GSRingtone for each one. It labels each ringtone by looking up rawName at the field's index, and the loop runs to fields.length. R.raw also holds the videos, GIFs and animations, so it can have more fields than rawName has entries. Once i reaches rawName.length, the lookup throws ArrayIndexOutOfBoundsException. The javadoc states this requirement, but nothing enforces it.

The smallest fix is to also stop the loop at rawName.length. I would rather not keep adding rawName entries for non-audio resources. Filtering by field name would also be possible, but it is more than this needs. This fix still depends on reflection returning the audio fields first and in rawName's order, and that still needs a look. I also update the javadoc to say the list is limited by rawName and is My collection's list. A test should check that the returned list has length min(fields, rawName) and that nothing throws.